The background-jobs test for a finished class sign-in pushed to the student desk still expects the desk to switch on early sign-out straight from the push's openAdvanceSignOut field, then switch it off via a later 2305 push. The desk is meant to take the class data and ask the server for the class detail again, letting that reply set early sign-out. The test should check that behaviour.

Today the last part of the test pushes an online_tag 400 message with isSignFinish true and openAdvanceSignOut 1. It waits for StudentClassRoomConfig's getBeforehandSignState to become true, sends a fangzl_tag 2305 "false", and waits for the state to go back to false. That ties the test to the push payload setting the switch directly. The desk should instead treat a finished sign-in as a cue to refresh: it takes the class data and issues another GET for the class detail, and the early sign-out switch comes from that reply. So the current waits either fail or pin down the wrong contract. The production side probably already works this way, but that still needs a look.

I'll assert on the network effect rather than the flag. I build the detail path from STUDENT and classroom s100 (the single/with/ip endpoint). First I wait until at least one such GET has happened, so any earlier startup fetch has settled. Then I record requestCount as a baseline, send the push, and wait for the count to go above it. A fixed count would be brittle if the initial fetch repeats. The 2305 push and the direct flag checks go away, because the flag now depends on whatever the detail reply contains.